The avatar image cache in SearchForMainContactRequestFragment is typed as f_2 from com.b.a.b, an unclear name that tells a reader nothing. The field should use the image loader's real, readable class, consistent with the other screens and adapters, so the code is understandable and maintainable.

SearchForMainContactRequestFragment keeps a final field, cacheAvatars, set from ImageCacheManager.getImageLoader(0). Its declared type is f_2, imported from com.b.a.b. Nothing about that name says it is the Universal Image Loader's ImageLoader. The same opaque type shows up in the other adapters and presenters that hold an avatar or mood cache. A few fragments also use equally cryptic popup menu classes, bc and bd, with methods named a, b and c.

I'll import com.nostra13.universalimageloader.core.ImageLoader and declare the field as ImageLoader. This is only a type rename. The getImageLoader(0) call and how the field is used stay as they are. I won't add a wrapper or alias, because every caller should name the real library type. I still need to check that ImageCacheManager.getImageLoader returns ImageLoader, so the declaration compiles. The sibling classes need the same edit so no reference to f_2 is left. There is no runtime behaviour to test, so a clean build is enough.